Text balloon clips that are linked to a video clip can show a missing or wrong thumbnail when first set up. Also, rendering balloons with a tint keeps an extra full-size bitmap in memory after each draw, which adds memory pressure. Thumbnails should appear correctly, and that memory should be released once the draw is done.

When a TextBalloonClip is linked to a video clip v, the code turns off v's fades and thumbnail, calls syncCache(), then v.loadThumbnail(), and only after that assigns linked = v. Anything in syncCache() or the thumbnail path that reads linked sees the old value, which is probably null, so the first sync can skip or mis-handle the linked clip. I move the assignment ahead of syncCache(). That is simpler than passing v into syncCache, and everything after it sees a consistent link. I still need to check that syncCache copes with linked being non-null this early.

In the tint branch of the render, bmNormalTint is drawn onto accurateCanvas through a ColorMatrixColorFilter and is never used again, so I recycle it right after that drawBitmap with BitmapUtils.recycle. I recycle only inside that branch, because the bitmap is created and used only there. A test should cover that linking a clip gives a correct thumbnail on the first sync, and that a tinted render still draws correctly once the temporary bitmap has been recycled.